The home page misbehaves in several ways. If the class picker is opened while the home page is reloading, for example on resume, the home reply can be misread as a class list. Switching to a class with fewer temperature entries leaves the previous class's names in the extra marquees. A percentage such as "85.5%" drives the progress bar as 855, and text without digits crashes. A school-name reply without data crashes. With a single notice, the message card shrinks again on every reload until the notice disappears. Each of these should show correct, stable content.

HomeFragment sends both the home-page request and the class-list request to itself as the listener. onSuccess2 uses the field requestType to decide how to parse a reply. loadClassList sets requestType to 1 before it sends. So if a home-page reply is still pending when the user taps the class name, that reply arrives with requestType already at 1 and is parsed as a class list. The class-name tap can easily overlap a reload on resume. I plan to give loadClassList its own ResponseListener. Its onSuccess2 sets requestType to 1, calls HomeFragment.this.onSuccess2, and then sets it back to 0. The flag now only holds for the duration of that single parse, and any other reply still reads as a home page. I could instead split the parsing into two methods, but this keeps the existing branch in onSuccess2 intact and only narrows when the flag is set. In this listener, onError2 and hideLoading do nothing, so I should check that the fragment's own onError2 has no side effect the class list needs. The field's comment also needs rewording, since it currently says the latest request decides.

The temperature block gives an adapter only to the first min(n, 4) marquees and never touches the others. After a switch from a class with several temperature entries to one with two, marquees 3 and 4 keep the old children. For each marquee that is not shown, I call removeAllViews so it ends up empty, and I extend the comment to say so.

The progress bar parses CommonUtils.stripNonDigits(roundPercent) with Integer.valueOf. For "85.5%" that gives 855, and for a text with no digits it gives an empty string, which throws. I take only the part before the first dot, strip that, and fall back to 0 when nothing is left. The label still shows the raw roundPercent. A leading dot gives an empty whole part and therefore 0, which is acceptable.

The school-name callback dereferences entity.getData() without checks. An error reply or a reply without data should leave the stored name unchanged, so I guard on a non-null entity and non-null data.

With exactly one notice, a pre-draw listener sets the card height to its current height minus the list height, and it does this on every load. Each resume therefore shrinks the card further until the notice is hidden. I only shrink when the card is taller than its first child, meaning it still has slack beyond its content. The first load still trims a card that is taller than its content, and later reloads leave a fitted card alone. This relies on messageCenterCard having a child at index 0, which I expect from the layout but should confirm.

Tests need to pin down the race and the stale marquees. One test loads a class with three or more temperatures, pauses and resumes so a home reply is queued, then opens the class dialog and picks a class with two entries. The class name should switch, marquee 1 should show the new child's name, and marquee 3 should have no children. A second test logs in as a teacher who sees one notice, pauses and resumes several times, and checks that the notice stays visible. It would also be worth covering a decimal percentage and a school-name reply without data.